Our custom dialogs, the timer bonus one among them, make their window background see-through by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The intent should read plainly in every dialog without changing how any of them look.

In timer_bonus_dialog the window background is set with new ColorDrawable(0). ColorDrawable takes an ARGB int, and 0 has zero alpha, so the background is already transparent and the custom timer_bonus layout's own shape shows through. The problem is readability only. The literal hides the intent, and someone could easily "fix" it to another value. Color.TRANSPARENT is the named constant for that same 0 value, so I switch to it and add the android.graphics.Color import. Rendering stays identical.

I could go further and pull the whole setup into a shared helper, but each dialog class sets up its own Dialog inline, and this is meant to be a clarity fix, not a restructuring. So I apply the same one-line replacement in message_dialog, new_app_version and watch_dialog, and probably any other dialog classes that use the raw 0. There is no behaviour to test. A quick visual check that the dialogs still show without an opaque frame is enough.